The icon and label lambdas in LambdaSingleton still build their modifiers from a local placeholder type, `ui.Modifier2`, instead of the real Compose `Modifier`. The rest of the UI code is moving to the real `androidx.compose.ui.Modifier` base, so these arrow, edit, delete and location-hint elements are left on a separate modifier type that no longer matches the other screens. Please switch them to the standard Compose modifier companion. Sizes, paddings, colours, text and composer flags must stay exactly as they are, so nothing changes visually.

Today the file imports `ui.Modifier2` and starts every modifier chain from `Modifier2.INSTANCE`. Several branches of the `SuspendFunction2` switch do this. Branches 16 and 17 size the up and dropdown icons to 16. Branches 18 and 19 size the edit and delete icons to 18. Branches 24 and 25 pad the two location hint texts with `Spacing.bottomRadius`. Each one passes that root into `app.bridge.FoundationBridge.size` or `FoundationBridge.padding`. The result then goes to `IconComponent.render` or `TextComponent.render`, together with the composer and the flag words 438, 3510, 1572864 and 65528.

The underlying issue is that `Modifier2` is its own type, separate from Compose's `Modifier`. Related files are being moved to `androidx.compose.ui.Modifier`: AuthContentLambda, the amount-label lambdas, TitleTextLambda and SavedFiltersSection. Those files now start their chains from `androidx.compose.ui.Modifier.Companion`, so this file has to do the same to stay consistent with the bridge. The bridge helpers probably take the Compose `Modifier` once the migration is done. I still need to check the `FoundationBridge.size` and `padding` overloads so that the companion is accepted as the receiver.

The fix is a straight substitution. I replace the `ui.Modifier2` import with `androidx.compose.ui.Modifier`. In each call I pass `androidx.compose.ui.Modifier.Companion` where `Modifier2.INSTANCE` was. Most of the other files use the fully qualified companion inline, and I follow that style so all the call sites look the same. I also considered hoisting a local variable for the companion, the way TitleTextLambda does. The branches here each make a single call, though, so a local adds nothing.

What must not move: the numeric arguments 16 and 18, `Spacing.bottomRadius`, the colours `AppColors.blueAccent`, `AppColors.redEnd`, `AppColors.gray1` and `AppColors.muted`, the `Typography.appBody` style, and every flag and default-mask integer. Those masks describe which parameters are supplied. Only the type of the receiver changes, not which arguments are passed, so 438, 3510, 1572864 and 65528 stay as they are. The comment above branch 16 names `Modifier2.INSTANCE` as the receiver of `SizeKt.j`. I update it to say `Modifier.Companion` so it doesn't describe a type that this code no longer uses. I leave the comment's other claims alone.

Edge cases are few. `Modifier.Companion` is the empty modifier in Compose, so chaining size or padding onto it gives the same result that the placeholder root was meant to give. I should check that nothing else in this file still refers to `Modifier2`. If something does, removing the import breaks compilation in a place the substitution didn't reach. The remaining branches that take no modifier keep their existing calls.

For testing, the most useful check is a screenshot or semantics test for these lambdas. The up and dropdown icons should measure 16, and the edit and delete icons 18. The content descriptions "بالا", "پایین", "ویرایش" and "حذف" should still be present. The two hint texts should keep their bottom padding. A compile of the whole module also confirms that the bridge overloads resolve against the Compose `Modifier`.